When the camera rejects a custom white-balance temperature, the app still records the new value as the current colour temperature. It also marks the WB mode as CUSTOM with that temperature shown as its label. The UI then claims a setting the camera never applied. The stored state and the displayed WB entry should change only when the camera confirms the command succeeded.

In `onNext(Boolean success)`, the code calls `mCameraStateManager.setColorTemperature` straight away. It then looks up the CAMERA_WB entry in `getCameraModesData()` via `getModesIndex`, sets its parameter to `WhiteBalanceType.CUSTOM.value20()` and its UI string to the temperature plus "K", and calls `notifyModesUI(index)`. None of this looks at `success`, and a comment even says so. A `false` reply from the camera therefore still leaves the local state and the modes list out of step with the hardware. The fix is to run that whole block only when `success` is true, and to rewrite the comment to match.

I'll compare with `Boolean.TRUE.equals(success)` rather than unboxing, so a null emission counts as failure instead of throwing. The later step stays outside the condition and unchanged: the temperature list is pushed first, then a fresh `CameraWBCmdReducer` rebuilds the WB type list. Whether that step should also depend on success still needs a look. A test should pin down that a false or null reply leaves the colour temperature and the WB entry untouched and sends no `notifyModesUI`, while a true reply updates both and notifies.